The animation manager's call that starts a queued tween is named `finishSprite`, but it does not finish anything: it sets the track to playing and enabled so the tween begins. Callers read as if they skip animations to their end. It should be renamed to `playSprite` so the name matches what it does.

In `AnimationManager`, `finishSprite(SpriteApi)` looks up the sprite's `SpriteTrack` and calls `setPlaying(true)` and `setEnabled(true)`. Every caller uses the same pattern: queue a tween with `startTween`, which takes a duration, values, delay and easing, sometimes register it with `startSprite`, and then call `finishSprite` to start it running. In `ScoreBoard`, the slide-out in `reindexChildren`, the slide-in and `applyGradient` all follow this pattern. The name suggests jumping to the end state, and that is misleading. I am renaming the method rather than adding an alias so that no misleading name remains.

The rename has to reach every call site at once, or the build breaks. That includes `ScoreBoard`, `ScoreBoardRow`, `BoardGrid`, `IntroAnimator`, `TutorialScene`, `TutorialPanel`, `MoveHistory`, `TileText`, the scene show/hide code, `AnimationPlayer` and `AnimationTest`. Other callers probably exist too, so I still need to search the project. Behaviour does not change. The existing tests keep asserting values after stepping, including frames shown along the way, and they only need the new name.